The clock screen should show the icons of apps that have notifications and fade them out about 20 seconds later. Today, once that fade finishes, the faded icon views stay in the notification area. They should be cleared so the area is empty and ready for the next set.

AnimationEndListener dispatches on kind: it picks up after a finished animation and runs the next step. The existing case 2 starts a 2000 ms fade-in on the fragment's container. Nothing handles the end of the notification-icon fade. NotificationPreviewLayout now fills its horizontal preview with one icon per app in setApps, and it posts fadeRunnable 20000 ms later. That fade probably goes through DelayedAction 18, so after it ends the icons stay attached to the layout, only invisible. I add a case 3 that gets the layout through the DelayedAction held in target. It calls removeAllViews on preview, then clearAnimation, so the next setApps starts from a clean, visible container.

I clear here and not inside setApps alone because setApps runs only when a new list arrives. Without this step the dead views would linger until then. The cast assumes target is the DelayedAction whose target is the layout. I still need to check that DelayedAction 18 builds the listener with kind 3 and that target. A test should fade the icons and then expect preview to have no children and no animation.